In SignManager's reward status loop, the counter that tracks how many make-up sign-ins have been marked is named in a misleading way, which makes the loop hard to follow. Rename it so the name says what it counts, with no change in behaviour.

The loop walks rewardList and gives each slot a status. Once the signed days are covered, the first open slot gets status 1 if isCanSignToday() allowed it, and canSignDay is then cleared. Later slots get status 2 while a local counter stays below canAddsignDay, which comes from joinInfo.getCanInsertSignNum(), and the counter goes up each time. That counter is called doudleDay. The name looks like a misspelled "double day", which has nothing to do with make-up sign-ins, so a reader can easily think the loop handles double rewards. I want to rename it to makeUpDayCount to match the "可补签天数" comment and the make-up wording in the example.

This is a pure rename of a local variable. Its start value of 0, the strict less-than against canAddsignDay, and the place where it increments all stay the same. It never leaves the method, so nothing else needs to change. A test of the worked example in the comment (3,3,1,2,4,4,4) should pass and is enough to confirm nothing shifted.